Sending a reward never reaches the live core. The price is simply subtracted from the balance on the device and success is always reported, so the account is never charged and nothing else in the room sees the reward. Rewards should be charged through the live core, and failures should be reported.

Today `startReward` in `RewardBaseFragment` takes the current `coinBalance`, subtracts `model.price`, shows the success toast and sets `notifyDismiss`. Nothing leaves the device, so the account is not charged and the room's gift display is never fed. There is also no failure path, so any reward looks successful as long as the earlier `isNotEnoughBalance` check passed. The recharge dialog and phone bind are to go through `liveShowVM` as well, the recharge with the user's token, and reward should follow the same pattern.

I'll call `liveRoom.liveShowVM.requestSendReward(token, model)` and subscribe to it. On success I set `coinBalance` from the balance the core returns, divided by 100 because the core apparently counts in cents. Then I show the success toast and dismiss. Using the core's figure instead of subtracting locally keeps the two from drifting apart. On error I toast a failure message that includes `it.message` and keep the dialog open so the user can retry. I still need to check that the fragment can reach `liveShowRouterViewModel`, and whether the subscription should be disposed with the fragment's lifecycle.

Tests should log in through `requestPhoneBind` rather than setting a fake token. They should assert that the room's gift view shows the sender, and that the reopened dialog shows the balance the core charged, "余额：¥5.00".